The front and back device graphics in the component status pane are set up with bare numbers, 7 and 23, as their view type. A reader cannot tell what these mean, and they may drift from the values ActiveGraphic actually expects. The call sites should name the front and back views clearly.

When ComponentStatusPane lays out an enclosure, it calls setDeviceParams on frontGraphic and backGraphic. The second argument picks which side to draw, and today it is the literal 7 for the front and 23 for the back. Nothing near those calls says what the numbers stand for. If ActiveGraphic ever renumbers its view types, these calls would quietly render the wrong side. ActiveGraphic already has named constants AG_FRONT and AG_BACK, which are probably defined for exactly this purpose, so I will pass those instead of the literals.

I still need to confirm that AG_FRONT equals 7 and AG_BACK equals 23. If they do, this is a pure readability change: enclType, enclName, the front position of 6,20 and the back offset below the front all stay the same. It is also worth searching for other callers of setDeviceParams that pass raw numbers. A test that lays out an enclosure should check that the front graphic receives AG_FRONT, the back graphic receives AG_BACK, and the button positions do not change.